The contributor ranking dialog opens the anchor's honour list by naming the activity class in a string. A rename or move goes unnoticed until runtime, when the launch crashes. The launch should point at the class itself, so the compiler catches any mismatch.

In RiceRollContributorListDialog, the non-first branch builds its Intent with setClassName(getContext(), "com.qz.video.mvp.activity.HonorListActivity"). It then adds "userName", "mIsSolo" and "mIsLiving" and starts it. Nothing checks that string at compile time, and an IDE refactor won't update it. If the class moves or is renamed, the code still builds but launching fails at runtime. Now that HonorListActivity exists as a real class in com.qz.video.mvp.activity, I can import it and use new Intent(getContext(), HonorListActivity.class). That turns a broken reference into a build error. The extras and everything after the Intent stays the same.

The same string-based pattern shows up in ContributorRankActivity, and for UserCenterActivity in TrendsVideoActivity, YZBTikTokOnlyDetailActivity, YZBTikTokFragment and LiveSoloActivity. I'm converting those too so no string launches are left behind. A test should confirm that tapping a contributor launches an Intent whose component is HonorListActivity and that it carries the same extras.